The row binding in the info list adapter is hard to follow and easy to break. Each row looks up the same bean from the list up to three times under different names. One Intent is held in a field that every row shares. Inside the like handlers, a local count is named `data`, which hides the row's bean. Both like buttons should work from the one bean the row is bound to, and opening an item should use its own Intent. The like, unlike and count behaviour, the server callbacks and the heart icons must stay exactly as they are now.

In `getView` each row already has a bean named `data`, which the item click listener uses to pass `infoId`. The like-icon listener also holds its own copy, `datas`, taken from `ls.get(position)` when the anonymous class is built. A little further down, `final Information datass = ls.get(position)` is declared for the second like icon and for the later check that sets `zxdz`. Inside both like handlers the new count goes into an `int data`. That compiles only because a local in the inner class's method can shadow the outer local. It means the name `data` refers to a bean in one place and an int a few lines away. The item click also assigns a field `intent` that nothing else needs.

None of this is a bug in behaviour yet. It is a trap for the next edit. Anyone who moves code around, or who assumes `data` means the bean inside those handlers, gets a type error or the wrong value. Three names for one row's bean also make the reader wonder whether they can ever differ. I want a single bean per row that every handler closes over. I also want no shadowing, and the Intent kept local to the click where it is built and used.

I could rename the inner ints and keep `datas` and `datass`, but that keeps the duplicate lookups and the question of whether they match. Using the outer `data` in every handler removes that question. Because it is already captured by an anonymous class, it is final or effectively final, so the like listeners can use it directly. The count update collapses into `data.setLikeNumber(data.getLikeNumber()+1)` and its `-1` counterpart, so the int locals go away. The rest stays the same: the `"0"`/`"1"` flag checks, `callBack.addCollect` and `callBack.cancelCollect` with the bean's id, the icon swaps, and `notifyDataSetChanged`. The trailing `zxdz` icon check now reads `data` too, so `datass` can be dropped completely. The `intent` field goes, and a local Intent replaces it.

The one thing I must confirm is that `data` really is the same object as `ls.get(position)` for this call. If it were taken from a different source or index, the refactor would quietly change which bean gets mutated. It is probably the same lookup, but I will check its declaration before relying on it. I should also check that nothing else in the class reads the `intent` field. Both like buttons mutate the same bean, as they did before through their separate references, so their flag and count stay in step.

A test should bind a row, tap the first like icon, and check three things. The bean's `isZan` becomes `"1"`, its like count rises by one, and `addCollect` receives its id. Tapping again should reverse all three and call `cancelCollect`. The same checks should hold for the second like icon. Rebinding a recycled view at another position must act on the new position's bean. The item click should start the content activity with the correct `infoId`.